When the home page receives fewer than four categories, tapping a category tile that has no category behind it crashes the app. Such a tap should do nothing. Tiles that do have a category should still open the panic-buying screen for that category.

Today the click handler in MainUserFragment guards only against an empty categoryList. Once at least one category exists, it reads categoryList.get(1), get(2) or get(3) for tiles 2 to 4 without checking the size. If the server sends fewer than four categories, those reads go past the end of the list and throw. The handler then always calls PanicBuyingActivity.open, even when goCategoryId is still -1. I keep -1 as the "nothing to open" value. It already covers an unknown view id, so I only set the id when the list is long enough. Then I skip the open call when the id is still -1. That is simpler than hiding or disabling tiles, and it matches the existing comment's model.

Tile n keeps mapping to index n-1, and tile 1 needs no check because the list is non-empty. The test should use an index response with only categories up to 102. Tapping tiles 3 and 4 must start no activity. Tapping tile 2 must still open with key_id 102.